The SMS login screen still uses the old application API: it registers its reply handler, reaches the quote network connection and wires its back button through names that the shared application class and its neighbouring screens are moving away from. Other screens, such as account application, board lists and info detail, are being brought onto the renamed members. The SMS screen needs the same treatment so the project builds and SMS login and code submission keep sending their replies to this screen.

Right now SMSActivity calls app.registerHandler(handler) in onResume, in submitSmsLogin and in submitSmsCode. It passes app.netClass to RequestSender.sendLogin20 and sendRequest21. It hooks the hidden back button to SMSCancelListener and overrides processError from BaseActivity. The shared application class is switching to setHqHandler and hqNet, and the other screens I'm touching (ApplyAccountActivity, the board sort controls, InfoDetailActivity, SplashActivity) are moving to those names too. This screen has to follow or it stops compiling. I'll keep every registration point where it is, on resume and before each request, since the comments rely on that to route replies here. The three call sites for the handler and the two network arguments change in step.

The close listener is probably being renamed to SmsCloseClickListener, and the base-class hook is becoming handleMessage, so the override changes name. Its body stays as it is: it logs arg1 and obj cast to String. I still need to check that BaseActivity really declares handleMessage(Message) as an overridable method with the same signature. Otherwise @Override will fail, or the method will quietly stop being called. I also need to confirm that the renamed listener class exists and takes the activity in its constructor. A useful check is that submitting a phone and password, and then an SMS code, shows progress and delivers the reply, including error replies, to this activity's handler.